The KKBox now-playing screen is out of step with the shared now-playing base class and with the player and zone helpers it calls. Their methods have been renamed across the app, so this screen no longer builds or hooks in correctly. It should work again exactly as before: same primary action-bar colour, same title icon, same album art behaviour and same "Label (+N)" preset sub text.

This fragment overrides two hooks from AbstractNowPlayingFragment: getActionBarColorAttr returns R.color.kkbox_material_colorPrimary, and getTitleColorAttr returns R.drawable.kkbox_list_icon. It also asks playerManager.getAlbumArt for the current zone's bitmap and asks zoneController.getDevices for the zone's device groups. The base class and those helpers now use new names, and the TuneIn and Deezer fragments are being moved over the same way. That means the colour hook becomes getDefaultActionBarColor, the name getActionBarColorAttr now belongs to the hook that used to be getTitleColorAttr, art comes from getBitmapIfReady, and devices come from getZoneDevicesSorted. The names shift by one slot, so a plain find-and-replace of the old colour name would pin the colour to the wrong hook. I rename each override by its role, not by its old name. Why the drawable hook now carries a "ColorAttr" name is unclear, but I keep it in line with the base.

Behaviour should not change. A null bitmap still falls back to the fixed art resource. The sub text is still built from the list sorted by SortOrder.CONNECTED_TO_ZONE: several devices give "first label (+N)", one device gives its label, and none gives an empty string. Other service fragments probably need the same renames, and that still needs checking. A test should pin down that the colour hook returns the KKBox primary colour, that the icon hook returns kkbox_list_icon, that art falls back when no bitmap is ready, and the sub-text formatting for zero, one and three devices.